The config cache loader, like much of the codebase, calls an opaquely named helper class, gi.l_2, for its null checks on the entry sets it reads. Readers can't tell what these calls do. The checks should go through the standard, recognizable Kotlin runtime intrinsics so the code is readable and consistent with other files.

Right now ConfigCacheLoader, inside the block synchronized on the engine cache's lock, takes the cache map's entrySet twice. It calls l_2.d with the label "<get-entries>(...)" once before building a LinkedHashMap snapshot and once before iterating. From how l_2.d is used at the same sort of sites elsewhere, it is probably the check that an expression result is not null. The name gives no hint of that. The fix is to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics in place of gi.l_2. I am not adding a local helper or wrapper, because the goal is one recognizable name used everywhere.

The same swap runs across the other files. l_2.e becomes checkNotNullParameter, l_2.a becomes areEqual, and l_2.b becomes checkNotNull. Behaviour should stay the same: the labels, the snapshot and the locking are left as they are. A test should check that a cache miss still yields the snapshot and loads the engine just as before.